On the junk-cleaning result screen, tapping the back button or the done button does nothing, so the user is stuck on the "junk cleared" summary with no way out except the system back gesture. Both buttons should leave the screen the same way the theme screen's back button and the in-app picker's close button already do, by handing control to the screen's navigator. This matters because it is the last step of the cleaning flow.

The shared OnboardingClickListener switches on actionId and casts target to the matching screen. Today it handles 0 for the onboarding next button, 3 for the theme screen's back button and 4 for the in-app picker's close button. Id 2 has no case, so when the junk result screen wires its back and done buttons to this listener with id 2, the click probably falls through and nothing happens. The fix is a case 2 that casts target to JunkClearedActivity, null-checks it as "this$0" like its siblings, and calls getNavigator().navigate(). That matches what ids 3 and 4 do, and I add a short comment saying so. I use the navigator rather than calling finish() the way the SearchViewAllActivity case does, so that the result screen's exit goes wherever its navigator decides instead of just popping. One back-and-done path through a single id also keeps both buttons consistent.

Case 2 has to end with break so it cannot fall into case 3's theme cast, and the case before it needs its own break too. I reference JunkClearedActivity.DEFAULT_FROM the same way the other cases touch a static field. I still need to confirm that DEFAULT_FROM and getNavigator() exist on the activity and that its layout passes id 2 for both buttons. I also update the class comment to list id 2. A test should click each button on the junk result screen and check that the navigator's navigate is called once and that no ClassCastException occurs.